The reply rows in the activity detail list need their holder wired to the row layout before data is bound. The reply avatar, name, floor, parent quote, content, audio controls, image grid, registration text, reply button, divider and blank spacer should all be populated correctly.

ReplyHolder already declares fields for every part of a reply row: avatar, nickname, floor, parent, content, audio, audioBar, second, grid, reg, reply, divider and blank. setDataReply reads from those fields using the reply at position - 1. What is missing is a single place that binds each field to its view in the inflated row. I'll add a findViewReply(h, v) helper next to setDataReply, mapping each field except audioBar to its reply_* id. The progress bar uses audio_bar, and audio, divider and blank stay plain Views.

The helper only does lookups and casts, so a wrong id or cast shows up at runtime as a null or a ClassCastException. The ids must match the reply item layout exactly, and that still needs checking. The reply branch of getView probably has to call this helper when it inflates a new row, then store the holder as the tag. A test should inflate a reply row, run the lookup, and assert every holder field is non-null.